The product page's rating and review-count row is bound to a generic three-text title layout that is shared with other screens. It should have its own dedicated layout, so the row can be styled and changed without affecting other places that use that generic layout.

Right now PdpRatingAndReviewsCountViewHolder takes a TitleThreeTextBinding. That looks like a general-purpose title-plus-three-texts layout. The holder shows a rating, its label and a review count, and binds nothing when avgRating is null. Tying a feature-specific row to a shared layout means any visual change to the ratings row would also change the other screens that use that layout. Conditional styling or click handling for onReviewsClick would also have to fit views that were not built for it. So I'm switching the constructor to a dedicated ViewPdpRatingsAndReviewsCountBinding. I'd rather do that than keep patching the shared layout.

This is more than a one-line swap. I need to create the new layout XML with views for the rating, label, review count and anything Glide loads into. The bind code must then reference those view ids, and they probably differ from the generic ones. The adapter that inflates this holder also has to inflate the new binding.

For testing, I should check three things. With a non-null avgRating, the rating, label and count render, and tapping reviews calls onReviewsClick. With a null avgRating, nothing is bound. The other screens using TitleThreeTextBinding look unchanged.